The `com.rallavex.pawfit.ext` helpers that return the signed-in user and the dark-mode utilities are reached through getter-style functions. Every call site therefore reads `getCurrentUser().…` or `getDarkUtils().…`, and some `onDarkModeChanged` overrides repeat that call five or six times in a row. We want these two accessors to read like Kotlin properties, `currentUser` and `darkUtils`, across the app. This dialog and the other bottom sheets and adapters that use them should be moved over with behaviour left exactly as it is. The call sites become shorter, and they match how the rest of the Kotlin code reads.

In BottomInputWeightDialog, `onDarkModeChanged` calls `getDarkUtils()` once for every colour or resource it needs. It uses it for the title, unit and recommended-weight text colours, for the background picked with `pickRes`, and for the hint colour and tint list of `etInputWeight`. Later, the pet lookup reads the `PET_ID_ARG` long with a default of -1. It calls `getCurrentUser().getPetsById(it)` inside `runCatching`, so a failed lookup becomes null and the dialog dismisses itself with `dismissAllowingStateLoss`. Nothing here is broken. The goal is only to read these shared accessors in the more idiomatic property form.

The ext package is getting `currentUser` and `darkUtils` as top-level properties, so I rewrite the imports and each use in this file to match. I'm taking this route instead of keeping the functions and caching `getDarkUtils()` in a local in each override. That local would only tidy this one method, and the aim is one consistent spelling everywhere, including the sibling dialogs, the find-BLE sheet and the live-share message adapter. The methods called on the dark utils object, such as `primaryTextColor()`, `pickRes` and `tintColorStateList()`, stay exactly as they are. Only the way the object is reached changes.

The edge cases are all about keeping behaviour the same. The `runCatching` around `currentUser.getPetsById` must still catch a throw from reading the user itself. That holds only if the property getter throws where the old function did, which I still need to check in the ext definition. The property should probably evaluate lazily on every access, not once at load time, so that a dark-mode switch or a change of account is still picked up. I also have to confirm that no remaining caller in the project still imports the old function names. A test should check that a missing or unknown pet id still dismisses the dialog, and that toggling dark mode still applies the same colours and background resources.